When the photo upload service is given nothing to upload, the "ChooseImage" toast is supposed to tell the member to pick an image. It is shown from the service's worker thread and may never appear, or may fail. The member should reliably see this message on screen.

PhotoUploadService is an IntentService, so its per-intent work runs on a background worker thread. In the else branch, where no image path is available, the service calls Toast.makeText(...).show() directly from that thread. A toast needs a looper that stays alive while it is displayed. The worker thread's looper ends once the intent is handled, so the toast can be lost or raise an error. The simplest dependable fix is to post the toast to a Handler on Looper.getMainLooper(). I also want a short comment explaining why, so nobody later "simplifies" it back to a direct call. I considered calling Looper.prepare() on the worker instead, but that only pins the toast to a thread that is about to die.

The rest of the service, including the CommonNetworkManager call for a real upload, stays as it is. A test should start the service with an item that has no path and check that the "ChooseImage" toast actually appears once the main looper runs.